When the naat player screen closes, the track it was playing is never let go. A naat that was paused and left with the back button still holds its media player. Closing the player screen should fully release playback so nothing lingers after the user leaves.

MediaPlayerActivity creates a MediaPlayer and toggles play and pause through the playPause button, but it does nothing with that player when the activity is torn down. After the user pauses and backs out, the player stays allocated until garbage collection, which probably wastes the decoder. The natural fix is to release it in the activity's onDestroy, after calling super. That is the right moment because pause and stop can also happen on rotation or when the app goes to the background, and the user expects the pause to hold in those cases. Other code calls it through a null check (OnPreviousClick tests mediaPlayer != null), so I still need to confirm the field is always set by the time the activity is destroyed.

To pin this down, the test sets up the screen with Robolectric and clicks playPause so the naat ends up paused. It then calls onBackPressed and drives the activity through pause, stop and destroy. Last, it checks that the ShadowMediaPlayer state is END, which is the state a released player has.